Presenter lifecycle callbacks are named inconsistently. `ViewerRadioPresenter` overrides `stop()` and `destroy()`, while the `PresenterLifecycle` contract uses `onStart`/`onStop`/`onDestroy`. Its teardown should run through the same lifecycle entry points, so that leaving the radio room quits or cancels the apply reliably.

Right now `ViewerRadioPresenter` hooks `stop()` and `destroy()`. In stop it calls super and then quits only when `activity.isFinishing()` and the user has joined, so a plain stop keeps the seat. In destroy it cancels the sync task if `removeStickyEvent()` reports the user was still in the apply list, then calls the base destroy. `BasePresenter` fires its lifecycle event from `onDestroy()`, and the lifecycle interface names everything `on*`. So these overrides should become `onStop()`/`onDestroy()` and keep calling `super.onStop()`/`super.onDestroy()`, so the base still emits DESTROY. I will keep the ordering in destroy: the cancel runs before super.

`BasePresenter.destroy()` is becoming a thin wrapper that calls `onDestroy()`. Owners that still call `destroy()` therefore still reach this override. Callers elsewhere switch to `onDestroy()`. I still need to check the other presenters and `RadioSignalPresenter` for leftover `stop()`/`destroy()` overrides. A test should check two things. First, a non-finishing stop keeps the seat while a finishing one quits. Second, destroy cancels the sync task exactly when the sticky event is removed, and it still reaches the base DESTROY event.